The couple-answer confirmation prompt in CoupleAnswerDialog still wires its two buttons through TipDialog's old positive/negative button setters. The dialog button API is being renamed to confirm/cancel terminology. This prompt has to use the new naming, with the same labels and listeners, so it keeps compiling and behaving as before.

In the click handler, CoupleAnswerDialog lazily creates a TipDialog. It sets the message from R.string.la and attaches two buttons. One is labelled R.string.aay and uses a CoupleConfirmListener bound to this dialog. The other is labelled R.string.aiw and uses a DismissAction. Both are set through setPositiveButton and setNegativeButton. Elsewhere, callers such as MallFragment are moving from setNegativeButton to setCancelButton on TipDialog and BuySuccessDialog. So the dialog class is probably dropping the positive/negative names, and this call site has to follow or it will not build.

I map positive to confirm and negative to cancel, keeping the string resources and listener instances the same. The null check means the buttons are still configured only once. I could add deprecated aliases in TipDialog instead, but then two names would exist for the same thing. It is cleaner to update every caller. Other TipDialog users across the project still need checking. A test should confirm that the confirm button runs CoupleConfirmListener and the cancel button dismisses the dialog.